Several things are wrong on the lease screens. Contract details shows the number of deposit cycles in the contract's total-amount field instead of the contract total. On the lease list, loading more replaces the rows already shown with the next page, so an empty later page wipes the list. Recreating the lease management screen, as after a rotation, does not bring its tabs back properly. All three need fixing, and the tests should pin each one down so they stay fixed.

In ContractDetailsActivity the total-amount text is built from `price_2` with `deposit_cycles`, which is the wrong field; it should format `total_amount` through `PointsPayUtil.formatPrice`. The success callback also calls `map()` on the subscription before checking it for null, so that call belongs inside the null check. In LeaseFragment, `getHttp` assigns the response's list straight to `subscriptionModels`, so every page, including load-more, replaces what is shown, and a response with no list can leave the field null. The fragment also has only a constructor taking `salesCustomerId`, so the system has nothing to call when it rebuilds the fragment.

I'll make page 1 clear the list and later pages append to it, skipping a null list from the response. That keeps the field non-null, which the adapter relies on, though I still need to check that `subscriptionModels` starts out initialised. An empty constructor lets the system restore the fragment, and `onCreate` then reads `sales_customer_id` back from the saved state. I need to check that the value is also written on save, or the restored fragment will send an empty filter.

In WebAndToolsJobsTest I'll assert that the contract shows "¥9000元". On the all-leases tab I'll scroll down and pull up to load an empty page 2, and expect the count to stay at 2; the old replacing code would drop it. Next I'll load more with an expired token, restore the token, and pull down to refresh. That pins down that a refused load-more ends and leaves room for a refresh, which must keep `rl_no_data` hidden. Last, I'll build the activity from the same intent, recreate it, and expect the all tab to show 2 rows again.